Failure telemetry for host callbacks, such as a failed onViewerClose, should carry the payload's current telemetry parameters, not stale ones. Also, onStoriesComplete should reach the host at most once per display session, because repeated completion events skew analytics.

Today the dispatcher keeps payloadTelemetryData, an ActionCallback4 supplier, plus shownKeys for deduplicating shown events. The view model builds the failed-callback event from dispatcher.extraParams(). I still need to check how that value is produced, but it probably does not reflect later payload changes. I will add a telemetryParams() accessor that invokes the supplier on every call, and point the onViewerClose failure path in StoriesViewModel at it. I prefer this over caching a map at construction, since the payload can change while a viewer is open.

For completion, I will mirror shownKeys with a completedSessionIds set keyed by session id, starting from the same empty ResourceLoader2.INSTANCE. The emit path still has to be guarded by it, and I need to decide when to reset it. Tests should show that a second completion in the same session is dropped, a new session emits again, and telemetryParams() returns updated values after the supplier changes.